In the tenant service, several local variable names no longer say what they hold. The duplicate-name check stores its count in `one`, and the lookup of tenants by organization builds a wrapper called `menuWrapper` and returns a list named `menus`. Other service classes have the same problem. Rename these so the code reads correctly, with no change in behaviour.

In the save path of SysTenantServiceImpl, the code counts other tenants that share the same name and throws a RuntimeException if that count is above zero. The variable holding the count is called `one`, which reads as if it were a single record. The organization lookup returns an empty list when no org ids are given. Otherwise it queries SysTenant rows with `in` on Orgid. It names the wrapper `menuWrapper` and the result `menus`, which looks like code copied from a menu query. I'll rename the count to `sameNameCount` and the wrapper to `tenantWrapper`. I'll also return the list directly instead of going through a temporary.

This is purely cosmetic. The query conditions, the `> 0` comparison, the error message and the early return all stay as they are. The same kind of cleanup applies to the user-tenant, region, user and sub-function services. Existing tests for duplicate-name rejection and the org-based tenant lookup should still pass unchanged. That is the check I need.